The address picker list crashes while binding a row whose address entry has no region set. Such rows should still render, showing no selection tick and the default grey name colour, instead of taking down the screen with a null pointer exception.

In onBindViewHolder of AddressAdapter, the name text is set from addressBean.getRegion().getName() inside a block that may be conditional, which would suggest the region is not always present. The selection handling after that block calls addressBean.getRegion().isSelect() twice with no guard: once for the visibility of selectImage and once to pick the text colour. When getRegion() returns null, either call throws, and the bind fails.

I want the smallest fix. I will check getRegion() != null before isSelect() in both places, so a missing region counts as not selected. selectImage then becomes INVISIBLE and nameText gets the #4B5669 colour, the same result as an unselected region. I could read the region into a local variable once, but two inline checks keep the change small and leave the selected case unchanged. A test should bind a bean with a null region and confirm no exception, an invisible tick and the grey colour. It should also confirm that a selected region still shows the tick and the theme colour.